The unlock tests for the Sciener lock include a success-path case, theLockNamedInTheKeyOpensWithItsKey, which should no longer be part of the suite. Please remove that one case while keeping the wrong-key case and the other tests as they are, so the suite only keeps checks we want to maintain.

The test theLockNamedInTheKeyOpensWithItsKey stores key metadata with Keys.keep and builds a ScienerLock with a matching address, name and value. It then calls open(), waits via Ui.waitUntil for the lock to advertise and report open, and expects the "开锁成功" toast. The next test, aWrongKeyDoesNotOpen, has the same shape but uses different metadata. The request is only to drop the success case, so I won't rewrite it, rename it, or fold it into another test. I don't know why it's unwanted; it probably waits on UI and lock state the suite shouldn't rely on, but that's a guess.

The change is to delete the whole method, @Test annotation included, and leave the surrounding setup and aWrongKeyDoesNotOpen untouched. Any helpers it used, such as open(), Keys.meta or the lock's advertise, still need a check that other tests use them, so nothing ends up orphaned. No production code changes and no new test is needed. The remaining tests should still compile and run as before.